When a user picks a new sound for a pad and the copy fails partway, the existing pad file is already overwritten and left truncated or corrupt. The old sound should stay intact unless the new one is copied completely, so a failed import never damages a working pad.

Right now the import callback opens a FileOutputStream straight on file2, the "pad" + index + extension target, so the existing file is truncated before any bytes arrive. If reading the content URI or closing the stream throws, the catch sets saved to false. The comment there says the pad is left unchanged, but the file has already been clobbered. The clean-up of the other extensions is gated on a successful copy, so at least that part is fine.

I'll write into a sibling file in the same directory, named after file2 plus ".tmp", and only call renameTo onto file2 if saved is still true. A failed rename also counts as failure, and in any failure case the temp file gets deleted so no stray file is left behind. Keeping the temp file in the same directory means the rename stays on one filesystem. renameTo onto an existing file probably replaces it on Android, but that needs confirming. A test should check that a stream throwing mid-copy leaves the original pad bytes untouched and no leftover temp file, and that a normal copy produces the new content.